Nothing in the tests checks what happens to a review session's results when the device is offline. When a user plays a flashcards review session to its end without a connection, the vocabulary updates it produces should be kept on the device rather than lost. Once the connection returns, the job that sends review updates should deliver them, so the items are no longer due on the server and the local copy is cleared. This is the path that decides whether offline review work counts, so it needs an end-to-end test that drives the real player and end page.

ReviewTest already takes a reviewer through the whole setup: open the review list, tap the download button, wait for the start button to become enabled, start, and pick Flashcards from the content type selection. What it never does is play the session that then launches. LessonPlayTest has a private helper, playToTheEnd, that answers each trainer through its views and presses continue until the player finishes. It then returns the intent the player started for the end page. That helper only handles matching trainers (via matching_trainer_phone_top_box) and choice trainers, so a flashcards session would fall through to answerChoice and probably get stuck.

So there are two parts to the work. First, I make playToTheEnd package-visible so ReviewTest can reuse it. Second, I teach the play loop about flashcards. If the trainer has a flashcard_trainer_known view and flashcard_trainer_switch is shown, the card is either already turned over, and I click known, or it is not, and I click the switch to turn it. That check has to come before the matching branch. Answering every card as known gives a predictable outcome: all items leave the due set once the updates arrive.

I prefer driving the real CydelixTrainerActivity and then the real LessonEndPageActivity over faking an activity result. The updates are probably produced and stored somewhere in that chain, and a faked result would skip exactly the code under test. Following the same reasoning, OnboardingTest now plays its demo lesson through the shared helper and the end page. It clicks lesson_end_continue_button, asserts RESULT_OK, and forwards the end page's result intent to the globe, instead of building a result by hand. Both activities are built with Robolectric.buildActivity from the intent the previous screen started, so I call app.pause() before building them.

To make the test offline, I mark the vocabulary endpoint unavailable on the fake backend before playing. After the end page is set up, I wait until five updates are stored for the account's uuid, taken from the auth service, and check that the backend still counts five due items for the reviewer in SPA. The address is the reviewer- plus method name form the review tests use. Room refuses queries on the main thread, so the stored-updates count has to be a small helper that reads findByUuid on Schedulers.io and blocks for the result. That is fine in a test.

For the online half, I clear the unavailable endpoint. Then I take the request tagged SendReviewVocabularyUpdatesJob from the JobManager, which is probably scheduled when the session starts, and run it through graph.runJob. I avoid waiting for the scheduler because the test needs determinism.

The test should pin down three things. The job returns Job.Result.SUCCESS. The backend's due count drops to zero. The stored updates for that uuid drop to zero. Checking both of the last two matters: a send that succeeds but never clears the local rows would send the updates again later, and clearing without sending would lose the user's work.